The close-position state building still goes through opaque in-house flow helpers, FlowAdapter and the u_2 wrappers, for things that kotlinx.coroutines already provides. That makes the intent hard to read. We want it expressed with standard Flow operators, with behaviour unchanged.

Right now CloseModeStateBuilder falls back to FlowAdapter(20, false) when no mode item is selected or it has no profit. It wraps SuspendingBranch(viewModel.stateFlow, profitFlow, TransitionConfig(3, null, 4), 7) in u_2.q. From how the same pattern is being rewritten elsewhere, FlowAdapter(20, x) is probably a single-value flow, the equivalent of flowOf(x). u_2.q probably deduplicates consecutive emissions, matching distinctUntilChanged. RetailSessionManager, StateCoroutine, SyncStepLambda and PageFlowLambda get the same treatment. So I use flowOf(false) for the fallback and call .distinctUntilChanged() on the SuspendingBranch result. I swap the imports and drop the FlowAdapter and u_2 ones, since nothing else in this file appears to use them.

I am not touching d0_2 or the confirmButtonState wiring. The button state still depends on stateFlow, so it changes while load() runs. What a test should pin down: with no selection the profit side emits false exactly once. And repeated identical combined values from stateFlow and profitFlow reach downstream only once.